When two lists of classifieds exist at the same time, for example in two tabs or fragments, tapping a card in one list can open the wrong item. The clicked row's position comes from whichever list was set up most recently, not from the list that was tapped. Each list should report the position of its own tapped row. Also, on Android 2.2 to 2.3 the Hindi font is loaded again from assets for every card shown, which slows scrolling and wastes memory. It should be loaded only once.

Today the adapter keeps `mRecyclerView` as a static field, and the constructor overwrites it. So every adapter shares the RecyclerView of the last one built. The holder's click handler calls `mRecyclerView.getChildPosition(v)` for anything that is not an ImageView. When the tapped view belongs to a different RecyclerView, the position it gets does not match that list, and `onPotato` receives a position that can point at the wrong item. The static field looks like it exists mainly so the holder can reach the list.

I'll make `mRecyclerView` an instance field. In the holder I'll ask the ViewHolder for its own position with `getPosition()` instead of going through any RecyclerView. That ties the position to the holder that was clicked, and the holder no longer needs the adapter's list at all. Keeping a static field and only resetting it per adapter would not help, because two live adapters would still overwrite each other. Any other code that reads `ClassifiedRecyclerAdapter.mRecyclerView` statically will stop compiling, so I still need to look for such uses. While an item change is being laid out, the holder position may briefly be unset, so the listener probably should cope with an odd value.

For API 8 to 10, `Typeface.createFromAsset` currently runs on every bind. I'll keep one static `myTypeface`, loaded on first use and then reused. A test should build two adapters over different lists and check that clicking a row in the first reports that row's own position, not one taken from the second list.